The detail screen's activity has accumulated clutter around its anonymous listeners and observers. Several places copy an existing value into a second final local just to use it inside a callback. The action bar is hidden through a redundant alias of the activity itself. This noise makes the comment-sending paths and the related-item click handler harder to read and review. Nothing is broken for users. The wanted outcome is simpler code with exactly the same behaviour: the same target id, target type, text and message id reach the sender and the launched intent.

The action bar block checks `this instanceof ActionBarActivity`, assigns `this` to a local `activity`, and calls `getSupportActionBar().hide()` through it. The alias adds nothing, so I can call `getSupportActionBar()` directly inside the same guard. I'm leaving the guard in place; it is a separate question and not part of this cleanup. The same pattern repeats in the text comment path, the voice comment path and the related-list adapter. In each, a value that is already usable from an inner class is copied into a new final local under another name: `finalTargetId`, `comment_target_type`, `commentTargetType`, `commentText`, `finalDataSource`. The inner `Observer` or `OnClickListener` then reads the copy.

In the voice path, `localTargetId` and `targetType` are already declared final right above the copies. `content` is probably a final or effectively final parameter. The text path's `local_target_id` and `targetType` I still need to check: they must be final or effectively final for the `Observer` to capture them directly. So I need to confirm that nothing reassigns them after the point of capture, and that the project compiles at a language level that accepts effectively final captures. `dataSource` in the adapter is either a field or a final local, and `position` is already captured there, so capturing `dataSource` the same way should be fine. If the compiler rejects any of these, that tells me the copy was doing real work, and I would keep that one.

I'm removing the copies rather than keeping them with clearer names. A second name for the same value makes a reader wonder whether the two can diverge, and here they cannot. In the text path, `commentText` is a real computed value (hint plus content), so it stays. Only the duplicated `finalTargetId` and `comment_target_type` go. One subtle point: `target_id = 0` runs inside the voice path's `onNext`, after the send. Because `localTargetId` was computed from `target_id` beforehand and is final, resetting the field cannot change what is sent. That ordering is unchanged.

Behaviour should be identical, so a test should pin down the arguments. Sending a reply comment passes the reply target id with `ISNS.CommentTargetType.Reply`, and a top-level comment passes the message id with `Weibo`, for both `send` and `sendWidthFile`. The voice path should still pass the raw content as its text. Tapping a related row should start the detail activity with the `KEY_MSG_ID` of that row. The action bar should still be hidden when the screen opens.